The permission data provider's restore path calls per-record hooks that are never defined, so it does not build. Each restored record should log the SDK levels of the old and new phones, and a restored add-view record should log when it finishes. That way cross-version restores can be traced.

onRecoverPermissionData starts by calling beforeRecoverRecord(). It then hands out row indexes from a post-increment counter that onRecoverComplete resets. Nothing in the class defines that helper. The add-view restore path probably expects a matching closing call too. So the fix is to supply both as private methods next to the existing insert logic. I want them to do nothing but log through Logger2 with the class TAG. Giving them any other work could change which rows are written or move the counter, and the restore logic should stay exactly as it is. The start hook prints oldPhoneSdkVersion and phoneSdkVersion, which matters when data moves between Android releases. The end hook just marks the record as done.

One edge case still needs a look. The two SDK fields may not be set yet if a record arrives before the restore start has filled them in. In that case the log shows their defaults, which is harmless but worth knowing when reading logs. I also need to confirm that afterRecoverRecord is actually called from the add-view restore branch. A test should restore a few records and check three things. The counter still yields 0, 1, 2 and resets on completion. The returned URIs are unchanged. Each record produces the start log with both versions.